The connection-handling code in CommsSettings and ByteStreamConnection uses terse single-letter local and parameter names such as `c` and `ct`, so lookups, usability checks and clean-up loops are harder to read and review than they should be. These should get descriptive names so the code reads clearly, with no change in behaviour.

In CommsSettings, `connectionFor` takes a `ConnectionType ct`. It looks it up in the synchronized `connections` map, builds a connection through the switch when the map gives null, and stores the result, which may itself be null. `isConnectionUsable` holds the result of `getConnection()` in `c`, and the clean-up loop that removes unusable entries names each value `c` as well. `ByteStreamConnection.close()` copies `current` into a final `c` before calling `stop()`. None of this is wrong, but the abbreviations make readers stop and decode, especially inside the switch and the iterator loop.

I'm renaming only: `ct` becomes `type`, and each `c` becomes `connection`. In `close()` the local copy of `current` stays, because it guards against `current` changing between the null check and `stop()`. The null checks and `isUsable()` conditions stay exactly as they are, and so do the comment about stored nulls, `i.remove()` and the log text. I still need to check that `connection` and `type` don't shadow a field or clash with another local in those scopes, and probably tidy the same pattern in the other files. No new test is needed; the existing tests should pass unchanged, confirming the behaviour is the same.